The tour and cruise detail tests wait for the detail page to load by polling whether its bottom bar is visible. That signal is no longer a reliable sign that the product data has arrived. The tests should wait for something that shows the detail has really been filled in, so they don't hang or race.

Right now the calendar test builds TourDetailsActivity for product 3001 and loops on MainLooper.until until tour_details_bottom is VISIBLE. Only then does it click tour_details_calendar and capture the next started activity. The same wait is copied into the QR-code, trip-detail and tour-detail tests, and the cruise tests use cruise_detail_bottom. The bottom bar's visibility is probably governed by other state now, such as tourState or layout changes. It may already be visible before the data loads, or never become visible at all. In either case it doesn't prove the product response has been bound.

A better signal is the product name. tour_details_name is presumably empty until the response is applied, so I'll wait until that TextView's length is above zero. I'll apply the same wait in every sibling test, and use cruise_detail_name for the cruise ones. Files that no longer reference View then need their unused import dropped. The test should pin down that clicking the calendar after this wait actually starts the calendar activity.